The grid adapters are hard to read because several names say something different from what they hold. In the video grid adapter, the field that is called a thumbnail size actually stores the full screen width in pixels. The tile size and thumbnail size are a quarter of it, computed at each use. Boolean lookups are named after a "position" or a single letter, and lists and tasks have generic names. Readers can easily misjudge sizes or what a value means. The names should describe what each value really is, and the behaviour should stay exactly the same.

In MediaGridAdapter, the field thumbSize is set from dim.widthPixels when a new row is inflated. Later it is divided by four to size the tile's frameLayout and to pass a size to VideoThumbnailLoader. The name says it is the thumbnail size, but the comment beside it already explains that tiles are a quarter of the screen width. Someone reading thumbSize / 4 could reasonably take the thumbnail to be a quarter of a thumbnail. I am renaming the field to screenWidth, which matches what SelectableGridAdapter already uses for the same screenWidth / 6 pattern.

I also considered a different fix: store the quarter width in a field actually named for the tile and drop the divisions. I am not doing that. It would change what the field holds. The assignment only runs on inflation, and the comment says recycled rows still get the current tile size. A pure rename keeps every value and every code path the same. In isSelected, the local Boolean named pos becomes selected, because it is a selection flag, not a position.

The same kind of cleanup goes into SelectableGridAdapter. The parameter b in setChecked and the local b in isChecked become checked. The docs list in getCheckedItems becomes checkedItems, since it holds MediaItems that may not be documents. The AsyncImageTask named obj becomes thumbnailTask. None of this should change behaviour. That includes the stray empty statement in isChecked, which I am leaving alone. I still need to check that nothing outside these classes reads thumbSize; being private, it probably doesn't. No new test is needed. Existing tests around selection, the checked-items order and tile sizing should pass unchanged, and a quick visual check that tiles stay at a quarter of the screen width confirms the rename.